The routing types (RoutingContext, RoutingState, RoutingAction, RoutingContexts) exist in several copies under different package names across the codebase. Scope code and activities each import their own copy. There should be one shared definition used everywhere, so contexts and states can pass between routers without mismatched types.

This file imports RoutingAction, RoutingContext, RoutingContexts and RoutingState, including the FailedState, MatchedState and ReadyState members, from app.router.scope.routing. Other scope files import from app.router.scope.data, and some activities import from platform or app.core packages. A context built under one of these packages is not the same type as a context built under another, so routers probably cannot hand contexts to each other cleanly. The fix is to point every consumer at a single com.pritelor.router.data package rather than keep the copies in sync. That package sits next to com.pritelor.router.error, which this file already uses.

For this file, only the imports change. The names and members it uses need to match what the shared definitions expose, and that is worth checking. Callers elsewhere also have to move with it. CompositeRouter and ScopeRouter build contexts with the named argument params now, and the activities route through ResultEvent. A compile across all modules, plus a routing test for matched, ready and failed flows, should confirm that the behavior still holds.